The add-existing-device screen loses or confuses what the user has entered. Every time the screen comes back to the foreground, the launch extras refill the UID and security code, overwriting anything typed. A scanned or searched device's password never reaches the form. When a connection attempt times out, the attempt stays open, and pressing Add again can start a second timer alongside the first. Leaving mid-connect can leave the spinner up on return. Passwords also appear in plain text in console output. Edits should survive pausing, timeouts should end the attempt cleanly, and passwords should stay out of logs.

Right now the resume path reads the launch bundle whenever it is non-null. It takes "uid" and "pwd" from it, and when there is no "pwd" it falls back to the Wi-Fi name and a default password unless resultReceived is set. Then it rebuilds the views and pushes currentUid and currentPwd into uidEdit and securityCodeEdit. The comment says plainly that this runs on every resume. So any text the user typed is replaced by the extras or the fallback after something as small as a permission dialog or switching apps. onActivityResult sets currentUid, inputUid and inputPassword from the returned intent, but it never sets currentPwd. The scanned password therefore never shows in the security code field.

I want the bundle read only once. I'll gate it on uidEdit being null. uidEdit is assigned right after that block, so it is null only on the first pass through. I could add a separate first-run boolean instead, but the field already marks "views not built yet," and it survives as long as the activity instance. On later resumes the values come from currentUid and currentPwd. For those to reflect what the user typed, onPause has to copy the two EditTexts back into those fields. uidEdit is always assigned before any pause can happen, so reading it in onPause is fine. onActivityResult will also set currentPwd from "pwd" so the scanned password fills the field. It runs before the following onResume, so that value wins over the snapshot from the pause that launched the scanner.

The timeout runnable hides loadingLayout and shows the timed-out toast, but the P2P attempt begun by initP2PApi(inputUid, inputPassword) keeps going. A late onConnect could then arrive after the user was told it failed. I'll call disConnect(inputUid) at that point, inside the same visibility check. I use inputUid because it is what was passed to initP2PApi. currentUid may differ once the user edits the field. For the same reason, onPause will disconnect inputUid when it is set and fall back to currentUid otherwise. onPause also hides loadingLayout, so the user doesn't come back to a spinner for an attempt that was already dropped.

When Add is pressed, the code sets connecting to true and posts timeoutRunnable after 1000 ms without clearing anything first. A second press then adds another chain on top of the first, and elapsedSeconds keeps its old count. So the timeout fires early and the ticks double. Before posting, I'll call removeCallbacks on the runnable and reset elapsedSeconds to 0, so each attempt gets a fresh single timer.

The println calls print currentPwd and inputPassword in three places, plus a fourth in onActivityResult. I'll keep the lines, since they help trace the flow, but print "***" or "null" instead of the value. The UIDs stay in the output.

To test this, type a UID and code, background and restore the screen, and check that both fields are unchanged, including when the launch intent carries extras. Return from the scanner with a uid and pwd and check that both fields fill in. Let a connect time out and check that disConnect is called with the entered UID and that no success path runs afterwards. Press Add twice quickly and check that the timeout fires once, at the full interval. Pause during loading and check that the spinner is gone on resume. Finally, check that no password text appears in the log output.